Three problems in the playlist manager's expand and load paths. First, when an expansion is cancelled, the cancel can be reported twice. Second, a successful expansion hands AudioService the old, unexpanded playlist instead of the new one. Third, a failed load leaves the status at LOADING instead of reporting an error. Listeners and AudioService need accurate state to show the right playlist and to surface failures.

In the expand path, the completion branch checks whether the expander was cancelled, then sets CANCELLED_EXPANDING and broadcasts an error. By the comment, the cancel was probably already reported earlier in the same flow, so status can already be CANCELLED_EXPANDING when we get here. That produces a second setStatus and a duplicate broadcastError. I'll check status first and do nothing if the cancel was already reported. Otherwise the existing isCancelled check still applies.

On success, AudioService.onPlaylistExpanded is passed playlistCurrent, which is the pre-expansion playlist, because the swap happens further down. I'll pass playlistNew instead, so AudioService gets the expanded result. playlistNew may be null, since the code below null-checks it, so AudioService probably needs to tolerate a null. That still needs a look.

In the load path, a cancelled or failed loader leaves newStatus at UNKNOWN. The final setStatus is then skipped and the status stays LOADING. I'll set newStatus to ERROR_LOADING when hasFailed() is true, so the final setStatus reports the failure. I'll leave plain cancellation as it is. I'll also trim the comment that describes the old stuck-at-LOADING behaviour.

Tests should pin down three things:
- A cancel during expand yields exactly one CANCELLED_EXPANDING broadcast.
- AudioService receives the expanded playlist.
- A failed load ends in ERROR_LOADING.